Void villagers never spawn naturally, even in the biome meant for them. They are registered, and their spawn entry is added with weight 20 in groups of exactly 4, but both sit under the MISC classification, and natural spawning skips MISC. They should spawn naturally in their biome like other hostile mobs. Their equipment, drops, weight and group size should stay as they are.

The entity type is built with EntityClassification.MISC, and addFeatureToBiomes adds the spawner under getSpawner(EntityClassification.MISC) as a MobSpawnInfo.Spawners with weight 20 and min and max group size 4. The javadoc already warns that the builder's classification has to match the spawner list, or the entry ends up counted against a different cap. The two do match. The problem is that MISC is the category natural spawning ignores, so the entry is consistent and still never used. A void villager carrying a dark dagger is plainly hostile, so MONSTER is the right category.

I'll move both places to MONSTER together, so the classification and the spawner list still agree. Changing only the spawner list would break the rule the comment states. I'll update the javadoc and the inline comment to say MONSTER and to note why MISC doesn't work. The biome check and the spawn numbers stay the same. Spawning as a monster probably also brings the usual monster conditions, such as light level and the hostile mob cap, which seems acceptable but is worth a quick look. The MobJobsTest case should now expect the single 20/4/4 entry under MONSTER for the_void, and nothing under MONSTER for plains. Its checks on equipment and on the dark_dust drop should stay as they are.